The upload manager is hard to read because many of its locals and parameters have meaningless names. The delay passed to task scheduling is called `i`, the platform key in the event-counting loop is `str`, the running duration total in the perf-counting method is `i`, the text handed to `createEvent` is `str`, and the clamped upload and log intervals are both `i`. Anyone auditing scheduling or counting has to work out what each value means. The wanted outcome is that these names say what the values are, with no change in behaviour, so the class becomes easier to maintain alongside the surrounding push and upload code.

The class works, but its names hide what it does. `scheduleTask(JobRunner.Job, int i)` passes `i` straight to `JobRunner.schedule`. The callers pass 10 and 15, which read as seconds of delay, so I'll call the parameter `delaySec`. In `countEvents`, the loop variable `str` iterates over the keys of `pendingEventRecords`. A related cache elsewhere groups records by `String.valueOf(entity.platform)`, so these keys are probably platform strings, and `platform` fits. In `countPerf`, `i` accumulates `durationMs` across `PerfRecord` entries, so it becomes `total`.

`createEvent(String str)` assigns the argument straight into `eventRecord.extra`. Naming the parameter `extra` makes that mapping obvious. The name is part of no call signature, so no caller needs to change.

The two upload-scheduling methods are where the bad names hurt most. Each reads an interval from config (`uploadInterval` in one, `logInterval` in the other), raises it to at least 1800 seconds, and compares it, multiplied by 1000, with the elapsed time since the stored last-upload timestamp. When enough time has passed, it schedules an immediate task with a short delay. It then calls `schedulePeriodic`, and if that returns false it cancels and retries. Calling the variable `interval` instead of `i` makes the clamp, the comparison and the periodic call read as one idea. I'll leave the numeric literals and the existing comment about the 30-minute floor as they are. Pulling the literals into constants is a separate change, and I want this one to stay a pure rename.

I considered going further, for example collapsing the two near-identical scheduling methods into one helper that takes the config field and the task type. The code clearly invites that. But it would change structure in code that touches `synchronized (UploadManager.class)` and a cancel-then-retry sequence, and a rename is far easier to review. The obscured string arguments to the time store and to `cancel` stay untouched, since I can't tell what they are and changing them would risk behaviour.

There are a few edge cases to check. `interval * 1000` is int arithmetic compared against a long, and renaming doesn't change that, so I keep the expression shape identical. Inside `countPerf`, the inner loop variable `str` can stay as it is. It doesn't collide with anything new, and renaming it isn't needed to make the method clear. Unlike `countEvents`, `countPerf` walks its outer keys through an iterator with no named variable, so there's nothing to rename there. No new name may shadow a field: `interval`, `total`, `platform`, `extra` and `delaySec` must not clash with anything else in those scopes. That is probably fine, but it's worth a compile check.

Nothing outside this class needs to change. The same kind of renaming is happening in neighbouring classes for consistency, but those changes are independent. For testing, behaviour must stay exactly the same. The existing tests, or a quick one, should confirm four things. First, `countEvents` still sums list sizes across keys and treats null lists as zero. Second, `countPerf` still sums `durationMs` only for `PerfRecord` instances. Third, `createEvent` sets `extra`, the timestamp and event code 5001. Fourth, configured intervals below 1800 are still raised to 1800 before reaching `schedulePeriodic`.